The manifest loader's start method takes a parameter called manifestName, but the value is actually the manifest's JSON text. The same misleading name runs into the background task and the manifest utilities. Callers and maintainers should see names that say what the value really is.

ManifestLoader.start stores the string in a field named manifestName. It passes the string to ManifestTask, which hands it to ManifestUtil.removeUnchanged and ManifestUtil.fromJson. Both of those parse it as JSON, so it is never a name. The utilities also use json1, json2 and jsonString, which do not say which side is which. I am renaming the value to manifestJson everywhere it travels: the loader field, the start parameter, the ManifestTask field and constructor, and the utility parameters and their doc comments. While in ManifestTask, I am giving the merge and Manifest locals names that say what each one holds.

This is a rename only. Behaviour stays the same: the dialog is shown before execute, the argument order is unchanged, and null handling in removeUnchanged is untouched. Because the parameter keeps its position and type, callers of start still compile unchanged. No new test is needed. Existing tests on removeUnchanged should still pass, including that a null manifest gives null and a null existing side returns the manifest as is.